The paid-products list adapter triggers compiler and lint warnings: a cast that is not needed when reading an item from the list, and an else branch that reads the view's tag into a variable that is never used. I want that noise gone, with the list's behaviour unchanged, so real warnings stand out.

Today getView in PaidProductsAdapter fetches the item with an explicit (MagicInfo) cast. The adapter extends ArrayAdapter<MagicInfo>, and the backing list is probably already typed for MagicInfo, so the cast is redundant. When the item is null, the else branch casts view.getTag() to ViewHolder, stores it in a local called tag, and never reads it. It has no effect beyond the cast itself, which could only matter if some other kind of tag were set. I am dropping the cast and the whole else branch instead of putting tag to use, because nothing on the null path needs a holder. The view is returned as is either way.

FreeAdapter has the same dead else branch and gets the same cleanup. The neighbouring MagicDescription code is being tidied in the same spirit. A quick test should check two things: getView still returns the inflated row when the item is null, and it still fills the image and other fields for a non-null MagicInfo.